Two test classes each carry their own copy of the same jeopardy-notification scaffolding. These are NotificationRequestsTest and OrderJeopardyTimerTest. Each opens a JMS connection and listens on the automation events queue at top consumer priority, filtered by the jeopardy notification's mnemonic. Each then makes the jeopardy due and waits up to a minute for the message. The example-orders helpers should offer this as one reusable step, so every test that needs a raised jeopardy notification gets it the same way and without the duplicated plumbing.

Today both tests follow the same steps. They create a connection from the server's connectionFactory and open an auto-acknowledge session. The consumer sits on "oms_events?consumer.priority=127", with a selector on MNEMONIC_PROPERTY equal to the mnemonic of notification definition JEOPARDY_NOTIFICATION. They start the connection, call ExampleOrders.jeopardyDue(order, 1000L), receive with a 60000 ms timeout, and close the connection in a finally block. The high priority is deliberate. The message must be taken ahead of the automation message bean, whose notifier plug-in would otherwise deactivate the notification. Only one test carries a comment saying so. ExampleOrders already owns jeopardyDue, so the whole sequence belongs next to it.

I'll add a static helper to ExampleOrders. It takes the order id and returns the received Message, or null on timeout. It builds the connection itself through ServerStart.ensureStarted(). It looks up definition 1, presumably the same value as JEOPARDY_NOTIFICATION in the tests; I should check that. The consumer has to exist and the connection must be started before jeopardyDue fires, or the message could reach the bean first. Returning the raw Message rather than asserting keeps it flexible. One caller only checks that a message arrived. The other casts it to ObjectMessage and inspects the OrderJeopardyNotification. The tests then drop their Connection, MessageConsumer, Session, ActiveMQQueue and MetaDataManager imports. They should keep asserting non-null, the order and notification ids, and that the history id matches OM_ACTIVE_NOTIFICATION.